There is no way today to get the recorded dose-rate positions out of the app. A user who wants to look at where a measurement was taken, or hand the route and readings to a colleague or a mapping tool, has nothing to work with. Add an export that writes each dose rate's timestamp, position data and dose value to a CSV file. The user should then be able to pick any app that accepts such a file. If the file cannot be written, nothing should happen.

This shared helper file already deals with files and has insertIntoExternalContentUri, which puts a file into MediaStore. Nothing here turns DoseRate rows into a file the user can send on. I could route the CSV through that MediaStore path, but then every export would land in public storage. I would rather write into the app's own folder under getExternalFilesDir(null), in an "export" subfolder. Each file gets a timestamped name, and the file is handed over with ACTION_SEND and a FileProvider uri, so the user picks the target app. The chooser gets FLAG_ACTIVITY_NEW_TASK because the caller may pass a non-activity context. FLAG_GRANT_READ_URI_PERMISSION lets the receiving app read the file.

I am splitting the file writing into a small function that creates the folder, overwrites any file with the same name, and returns the absolute path, or "" on any exception. The export then stops quietly on an empty path, and it also returns early when getExternalFilesDir gives null. A separate extension clears whatever an earlier export left in a folder but keeps the folder itself. The export does not call it yet, so I still need to decide where the call goes. The CSV header names the columns, with the dose in uSv/h. If any DoseRate position field is nullable, it probably gets printed as "null", and I should check those types.

Other things still need a look. The FileProvider authority from fileProviderAuthorities() must match the manifest entry, and its paths xml must cover the external files "export" folder, or getUriForFile will throw. R.string.share_with must exist. For tests I would use Robolectric, like the messaging test. One test should show that the file-writing function writes the content, replaces an existing file and returns "" when it cannot write. Another should show that the cleanup empties the folder but leaves it in place. A third should show that an export starts a chooser wrapping an ACTION_SEND of type text/csv.